Under Robolectric, the test helper that collects Compose semantics nodes from an activity and its popups can miss content that has just appeared. An example is new content in a Scaffold's measured slot, such as the unlocker's passphrase screen. The helper should return what the user would see after the next frame, so that tests can find and act on those nodes.

Right now composeNodes walks the activity's decor view, then every other window that is not TYPE_BASE_APPLICATION, gathers each ViewRootForTest, and reads getAllSemanticsNodes with merging on. On a phone, Compose measures and lays out changed content when the next frame is drawn. Robolectric draws no frames, so a screen that changed after the last layout pass still holds stale nodes. Content new in a slot that is measured during layout, like a Scaffold's, probably never enters the semantics tree at all.

The fix is to call measureAndLayoutForTest on every collected root right before reading its semantics. That does the frame's work for each window, dialogs and menus included, and not only the main window. Idling the looper would not help, because no frame callback runs there. I'll extend the KDoc to say why this step exists. A test should open the unlocker's Compose screen and find its passphrase field among the nodes this helper returns.